When I open the sounds screen from Appearance settings, leave the app and come back, the action bar's sound on/off switch is no longer visible, so sounds can't be turned off from that screen until it is reopened. The switch should be visible again on return, and a test should pin this behaviour down.

The action bar switch is shared with other screens. AudioTypesSettingsListFragment hides it in onStop so that it doesn't linger after the list closes. Leaving the app also stops the fragment, so the switch gets hidden then too. Coming back runs onStart, not the fragment's creation path, so nothing makes the switch visible again. The cleanest fix is to mirror onStop: in onStart, set mSwitchSoundEnabled back to visible. That keeps the show and hide calls paired on the same lifecycle pair and leaves onStop's hiding unchanged. I still need to check that onStart always runs after mSwitchSoundEnabled is assigned, so this can't hit a null.

In this test class I'll add a case that goes from the menu to Appearance, then into the sounds container, and waits for AudioTypesSettingsListFragment. It then leaves the app, comes back, clicks R.id.ab_switch, and asserts that AudioPreferences reports sound disabled. This checks that the switch is back and still controls the preference, on the assumption that sound starts enabled. I'll also update the class comment to list this behaviour among the appearance settings it covers.